In the category goods list screen, loading more pages is broken. When I scroll to the bottom, the next page is requested, but the goods it returns replace the goods already on screen instead of being added below them. The list never grows. Also, when a fresh load or retry comes back empty, stale items from before stay visible instead of the empty state. Paging should add each new page under the existing items. An empty first-page result should clear the list and show the empty view.

Right now setCollectionCategoryGoods treats every response the same way. When the result list is non-empty it calls adapter.replaceData if an mEmptyLayout already exists, and otherwise adapter.setNewData. Both discard what was there. The load-more listener calls mPageModel.increase() and then getPresenter().getCollectionGoodsList(..., mPageModel, true), but the callback has no way to tell that this response is a follow-on page. So page two overwrites page one. When the result is empty, it only builds the empty view if adapter.getData() is already empty and no layout exists. An empty refresh after a populated list therefore leaves old items on screen.

The callback needs to know whether the response belongs to a load-more request. I'll add a field, mAppendNextPage, and set it to true in the load-more path right before the presenter call. At the top of the callback I'll read it into a local and reset it, so any later request, such as a refresh or a retry from the empty layout, defaults to replace behaviour. The third boolean argument to getCollectionGoodsList might already mean something like "load more", but I'd have to look at the presenter to be sure. Adding a parameter to the callback would mean touching the presenter too, and this stays local to the activity. One risk: if a load-more response never arrives, the flag stays set and the next response appends. Reading and resetting on every callback keeps that window small. The missing-data branch doesn't reset it separately, but the reset happens before the branch, so that's covered.

In the append case with data, I'll use adapter.addData and still update mPageModel.total. In the append case with an empty result, I'll do nothing, because the existing items must stay. In the non-append case with an empty result, I'll call replaceData with an empty list and create the EmptyLayout only if none exists, keeping the create-once rule and the retry listener. The else branch for a null model stays as it is.

Tests should check several things. Two pages in sequence accumulate in the adapter. A refresh after paging replaces the items. An empty first page after a populated list clears it and shows exactly one empty view. An empty load-more page keeps the current items. After a load-more response, the next plain response replaces rather than appends.